When the tracker starts up for the first time, codeless event tracking should follow the CodelessEvents feature flag. It should be switched on when the feature is enabled and switched off when it is not. Today the startup path goes through an opaque settings-loader callback with an unexplained numeric argument, which makes it hard to see what actually happens. The session ID lookup also reads a field directly instead of going through the session accessor.

Right now the one-time startup in ActivityLifecycleTracker, guarded by the initialized compareAndSet, hands AppSettingsLoader.loadAsync a FeatureCheck. That FeatureCheck wraps an AppEventsCallback(7) for Feature.CodelessEvents. What the 7 selects is unclear, so it is hard to confirm that codeless tracking is actually turned on or off. I want to call FeatureManager.checkFeature with FeatureManager.Feature.CodelessEvents and a small lambda that calls CodelessManager.enable() when the feature is enabled and CodelessManager.disable() otherwise. Both outcomes are then explicit, and the disabled case cannot fall through silently. The now-unused imports go away, and CodelessManager and SessionInfo get imported from their facebook packages.

The session ID getter reads latest.sessionId directly. With SessionInfo coming from the facebook internal package, I switch it to getSessionId(). The new ActivityCallbacks already calls SessionInfo's constructor and setSessionLastEventTime, so it probably expects the same class. The null checks stay as they are.

A test should cover two things. Initializing twice must check the feature only once. CodelessManager should get enable or disable depending on the flag's value.